Router replies whose JSON body contains a '#' character are cut short when the device data is parsed, because the frame end is found at the first '#'. Such replies should parse in full, with the frame ending at the final "##" of the message.

Right now AnalysisData checks for the "@@" prefix and then takes data.indexOf("#") as the start of the terminator. It compares the two characters there with "##". Any '#' inside the JSON therefore either truncates the body or, when it is a single '#', makes the method return null even though the frame is valid. The terminator always sits at the end of the frame, so I want to search from the back. I take lastIndexOf("#") - 1 as the index, which makes the last '#' and the character before it the pair that must equal "##".

I am not trying to parse or escape the JSON. That would be heavier, and the framing only needs to find its tail. Some behaviour stays the same. Input without "@@" still returns null, and input shorter than two characters still throws in substring. An "@@" frame with no '#' now gives index -2, so substring still throws. A frame whose last '#' is not preceded by another '#' now returns null, and I update the comments to say so. Tests should cover a frame with '#' inside the JSON that parses completely, a frame ending in a single '#' that returns null, and a frame with no '#' that throws. The callers' handling of these exceptions probably needs a look too.